The default SSLCipherSuite value the server configuration falls back to still lets the connector negotiate RC4, anonymous (aNULL) and medium-strength suites. The default should leave those out, so a fresh or unconfigured install only offers stronger suites without manual edits.

In ServerXMLConfiguration, the DefaultSecurity enum pairs each attribute path with a fallback value. ME_CIPHER_SUITE targets "[@SSLCipherSuite]" with the OpenSSL-style string "ALL:!ADH:!SSLv2:!EXPORT40:!EXP:!LOW". That string starts from ALL and removes only ADH, SSLv2, export and low-grade groups, so RC4, other anonymous-auth suites beyond ADH, and the MEDIUM group stay enabled. I'll add !aNULL, !RC4 and !MEDIUM to the exclusions and keep the rest of the string as it is.

I could write an explicit list like DMZ_CIPHERS uses, but this attribute takes OpenSSL cipher syntax, and exclusion keywords keep working as OpenSSL's groupings change. I still need to check how these defaults are applied: probably only when the attribute is missing, so existing server.xml files with their own value stay as they are. Clients limited to RC4 or medium suites will fail the handshake. A test should assert the exact new default string for ME_CIPHER_SUITE and that the generated configuration carries it when no value is set.